The DRM helpers in the drm package refer to ExoPlayer's DRM types by short, unclear names like f_2, e_2.a_2 and f_2.b_2.a. Format also comes from a local media package rather than ExoPlayer's own. So the helpers can't be read or called against the real ExoPlayer API. They should use ExoPlayer's real DRM session manager, event dispatcher, session reference and Format types, and behave exactly as before.

Today DrmSessionHelper.acquireSessionReference takes an f_2 manager, an e_2.a_2 dispatcher and a media.Format. It ignores all three and returns the shared f_2.b_2.a. prepareSession and releaseSession are empty. Nothing here does real work, so this is about types, not logic. The sibling DrmDefaults class already touches that same constant in a static block, and DrmSessionFactory, DrmEventUtil and the gson-annotated model classes are getting the same kind of rename. I'll move to DrmSessionManager, DrmSessionEventListener.EventDispatcher, DrmSessionManager.DrmSessionReference.EMPTY and com.google.android.exoplayer2.Format. Adding adapter wrappers would only keep the unclear names around. Mapping each one straight to the ExoPlayer type keeps every signature one-to-one.

The behaviour has to stay the same: any arguments, including nulls, give back the same EMPTY reference, and prepare and release stay empty. Callers elsewhere probably still pass the old types and need a look. A Robolectric test should check with assertSame that acquireSessionReference(null, null, null) returns DrmSessionManager.DrmSessionReference.EMPTY.